When the worksheet's photo upload fails, the spinner just disappears and nothing explains why. Users should see an error: no internet or a server error, or the server's own message. Name entry should also stop breaking on extra spaces or a name with more than three parts.

In WorksheetActivityPresenter, both upload onFailure callbacks only call view.hideLoading(). The profile is already saved but no navigation follows, so the user is left on the screen with no hint of what went wrong. I will show an error in both. When only a code comes back, I pick R.string.no_internet if the code is 0 and R.string.server_error otherwise. When a message comes back, I show it as is. That is the same pattern I'm using in ProfileEditActivityPresenter and ProfileActivityPresenter, so failures read the same across screens.

setName currently splits on a single space. A double space gives an empty first name, and four or more parts falls through the switch and leaves the profile unchanged. Splitting on "\\s+" with a limit of 3 collapses runs of whitespace and puts any remainder into the middle name, so "A B C D" gives middle "C D". Empty input still yields one element and an empty last name. ProfileEditActivityPresenter gets the same split. Tests should pin down double spaces, four-part names, empty input, and the offline message.